The latest-news headline on the news fragment is split across three text views, and the split loses text. When a long body is cut into three parts, a character goes missing at each boundary between parts, and in the medium-length case the last character of the body is dropped. Also, when a headline needs fewer than three parts, the unused views keep whatever text they showed before, so an older story can show through under a new one. The three views should read as one continuous piece of the body, with nothing skipped, and unused views should be empty.

Two problems are at play. First, the headline binding always sets embaixoParteMancheteTV, but it sets primeiraParteMancheteTV only when cutNoticia returns at least two chunks and segundaParteMancheteTV only when it returns exactly three. The comment even says the views past the returned count keep their previous text. When the fragment rebinds with a shorter headline, stale text from an earlier story stays on screen. The fix is to give each conditional an else that clears the view with an empty string. Hiding the views would also work, but clearing leaves the layout unchanged and matches what the binding does now.

Second, the 3-part branch of cutNoticia treats substring's end index as inclusive when it is exclusive. In the first branch, parte1 ends at limiteCaractere - 1 and parte2 starts at limiteCaractere, so the character at limiteCaractere - 1 is never shown. The same happens at 2·limiteCaractere - 1. In the branch where tamanhoCorpo/2 > limiteCaractere, parte3 ends at corpo.length() - 1, which drops the final character. The nearby branches already use limiteCaractere and limiteCaractere*2 as end points, so I'm aligning the broken ones with that: parte1 ends at limiteCaractere, parte2 at limiteCaractere * 2, and parte3 runs to corpo.length(). The example comment with limit 160 should then give the first two ranges as [0,160) and [160,320). Bounds stay valid because each branch's length condition guarantees the body is long enough for those end indices.

A test should feed cutNoticia strings of known length for each 3-part branch and check that joining the chunks gives back the body with no gaps. In the medium branch the join should equal the whole body, and in the long branch it should equal a prefix of the body before the "...". A UI-level check should bind a three-part headline, then a one-part headline, and confirm the two upper views are empty.